The countdown label in CodeInputView gets its text suffix by calling an unclear helper, `t.b`. Nobody reading it can tell what that call does. The label should clearly look up the localized "code button active" string resource, the same way string lookups are done elsewhere in the app.

While the code-resend timer runs, CodeInputView's tick handler sets countdownView's text to the rounded-up seconds followed by `t.b(R.string.code_button_active_title)`. The helper `t` comes from the utilcode package, and its name says nothing about what it does. In context it is clearly a plain string-resource lookup. The rest of the codebase is moving off these cryptic helpers to the named utilcode classes: `t_2.b` becomes `StringUtils.getString`, `e_2.a` becomes `ClipboardUtils.copyText`, `s_2.a` becomes `SizeUtils.dp2px`. So here I swap the import and the call to `StringUtils.getString` rather than inventing a local wrapper or calling `context.getString`. That keeps one convention across the project.

The seconds arithmetic (millisUntilFinished / 1000 + 1) stays exactly as it is. The only intended effect is readability. The label should still read the number followed directly by the resource text, with no separator, so a test worth having checks that a tick at 59,400 ms shows "60" plus that string. Other call sites of `t` probably need the same treatment, and I still need to check for them.